Logging and snackbar calls are split across duplicate helpers. Some screens log through `Logger2`, and snackbars go through at least two different `SnackbarUtils` classes whose method names and parameter names differ. The address screen is one of these, along with the notification settings, payment failure, add/edit address, product details, review, categories, OTP and shipment details code. Each screen should use one shared logger and one theme-level snackbar helper, so behaviour and styling stay consistent and the old duplicates can be retired. The messages and snackbar types the screens show should stay exactly as they are now.

In `AddressFragment`, logging goes through `Logger2.tag(TAG).log(...)`. That covers the checkout branch of `showAddressScreen`, the cached-versus-fetched address path, the SUCCESS handler of the address observer, and `onAddressSelected`. User-facing errors go through `snackbar.SnackbarUtils.showSnackbar`. It is called with named arguments `view`, `message` and `snakeBarType`: 10 for the "please select address" and "please add address" prompts, and 9 for server error messages. Other files use a different `app.utils.SnackbarUtils`. There the method is `showSnackBar` with a capital B in one place, and the type parameter is named `snackbarType` in another. Having several helpers that do the same job is the real problem. Each one can drift in styling, and call sites have to remember which variant they are using.

I want every caller to go through `logging.Logger` and `app.ui.theme.ThemeViewUtils.showSnackbar`. For this file the work is mechanical. I swap the two imports, then rename the receiver at each `Logger2.tag(TAG).log` call and each `SnackbarUtils.showSnackbar` call. The log strings stay untouched, including the odd "INSDIE ADDRESS FRAGMENT" typo, because changing text is not part of this work. The snackbar arguments also stay as they are: the same message resources, the same fallback to `sb_something_went_wrong`, the same type numbers. The one exception is the error branch that passes `fragAddressBinding?.root!!` rather than `requireView()`. I keep it as it is, since changing which view anchors the snackbar is a separate decision.

I could add a thin shim that forwards `Logger2` to `Logger` and `SnackbarUtils` to `ThemeViewUtils`. That would cut the number of touched files. But the duplicates would survive and keep inviting new call sites, so I would rather update callers directly and delete the old entry points afterwards.

The part that needs care is the parameter naming. In this file I keep the named argument `snakeBarType`. In `VerifyOtpDialogFragment` the equivalent argument becomes `status`. In `NotifyMeSheetListener` the call passes `visibility = 8`. I still need to check that `ThemeViewUtils.showSnackbar` really accepts `snakeBarType` by name, whether as an overload or as the declared parameter. If it does not, this file fails to compile, or worse, an argument lands in the wrong slot. The same goes for `Logger.tag(...).log` and `Logger.debug`: I have to confirm they keep the behaviour `Logger2` had, so that tagged output does not silently disappear.

Beyond this fragment, the same swap applies to every other `Logger2` and `SnackbarUtils` user: the notification settings, payment failure, add/edit address, review adapter, product details and categories repositories, notify-me listener, OTP dialog and shipment details adapter. There are probably more elsewhere in the project. A project-wide search for `Logger2`, `snackbar.SnackbarUtils` and `app.utils.SnackbarUtils` should come back empty before the old classes can be removed.

For verification, a clean compile with neither old import anywhere is the first check. On the address screen, a test should cover the case where no address is selected and the checkout mode is not "other": the snackbar must show the `please_select_address` text with type 10. In "other" mode with an empty `tvAddress`, it should show `please_add_address`. An error status carrying a message should still surface that message with type 9. A quick check that the tagged log lines still appear confirms the logger swap kept its output.